Printing an employee card has no automated coverage. The path EmployeeUI takes, building the print settings for a stored employee and then generating the document, is never exercised against the test server. A regression could leave employee printing producing no usable PDF, and nobody would notice. We want a test that proves a stored employee prints to a real PDF.

The HumanResourceServerActionManager test class covers adding employee cards and goods records. Nothing in it drives the print path. EmployeeUI prints by building an EmployeePrintSettingPane for the employee card, validating it with checkInputAndGetData, and handing the pane to an EmployeePrintGenerator. I'll reproduce exactly that sequence rather than calling a lower-level report routine. That way the test breaks when the UI's real sequence breaks. The ship list print test being written alongside in the planning tests follows the same approach.

The test stores a card with a unique id through addEmployeeCard and reads it back with getEmployeeCardById, so the pane sees persisted data. The pane gets a null parent and true for its second argument, and generate gets null, true, false. I'm assuming these arguments keep it headless, but that still needs checking against those classes. The assertions are that checkInputAndGetData returns true and that the first four bytes of getBytePdf, decoded as ISO-8859-1, are "%PDF". That pins down a real PDF without depending on layout details.